The photo flow in the baby-info editor matches gallery, camera and crop results with bare request codes (200, 201, 202). The crop screen also hard-codes 202. These must stay in sync by hand and will break silently if one side changes. Results should be matched on shared, named request codes instead.

Right now onActivityResult in EditBabyInfoActivity checks requestCode against literal 201 for gallery, 200 for camera and 202 for crop. A comment warns that these must match what IntentUtil and CropImageActivity use. CropImageActivity launches itself with startActivityForResult(intent, 202), so the crop code lives as a literal in two places. The pairing only works because the numbers happen to agree. I want both sides to refer to IntentUtil.INTENT_IMAGE_MEDIA, INTENT_IMAGE_CAMERA and INTENT_IMAGE_CROPED. These probably hold the same 201/200/202 values already, which I still need to confirm before relying on them.

Putting the crop code in IntentUtil rather than in CropImageActivity keeps all image request codes in one place. CropImageActivity then needs an import of IntentUtil. The hasData guards, the -1/-2 handling from dealImageMedia and the EXTRA_IMAGE read stay as they are. The now-stale comments mentioning literal numbers could be revisited. A test should check that a result sent back with each constant reaches the matching presenter call.